The create-booklist view model no longer compiles: it calls the repository's book-list create and update functions by names that the repository does not offer under those spellings. Callers of the repository need to match its current API so the module builds again.

CreatBookListModel forwards its stored inputs to BookListRepository. For create, it takes the title and info from positions 0 and 1 of createBookListData. For update, it takes an Int id and a String from updateBookListData. The repository's entry points seem to be spelled in the lowercase-"list" form now (createBooklist, updateBooklist), so the calls written as createBookList and updateBookList no longer resolve. The simplest fix is to rename the call sites and leave the arguments and null handling alone. I could add aliases in the repository under the old names instead, but the other view models are being moved to the repository's names too, so matching them keeps the API single.

BookListViewModel is changing the same way. Its calls become userBooklist, userCollBooklist and userReleaseBooklist, and searchBookList gains an extra argument. deleteBooklist drops its second argument, even though itemId is still destructured. I should check that those signatures really exist in the repository. A test only needs to confirm that create and update still reach the repository with the same arguments, and that they return null while the data is unset.